In the favourites screen, the local names for the verse row views and values are misleading enough to invite bugs. The view holding the commentary is called the note view, and the real note view is called "other". The chapter number is called verseId and later verse, the verse number is verint, and the book id goes by veStuBoo, veSteBoo and book. Please rename these throughout the row binding, the context menu setup and the context item handler so each name says what it holds. Behaviour must stay exactly the same.

In the row binding, the context menu setup and the context item handler, each function pulls the same TextViews out of the VerseAdapter.ViewHolder. Each gives them names that don't match the fields. The local called noteView is really holder.commentaryView, and otherView is really holder.noteTextView. So noteText holds the commentary and otherText holds the note. The copycom item then reads as "copy the note", while item 7777 copies something called "other". A reader can easily mix up which of the two checks hides mCopyCom and which one retitles the note item.

In the binding code the naming is worse. mTextView7 is the verseView field, which the comments say is bound to the "capitulo" column. Its text is stored as verseId and then parsed into an int called verse. The verse number from numberView is parsed into verint. The book column "libro" becomes veStuBoo, is copied into book, and its index is vbo. So getCommentary(vbo, verse, verint) really takes book index, chapter and verse. openChapter(context, bookName, verse, book, verint, ...) passes chapter, book id and verse. Every name is off by one concept. That is the cause of the confusion: nothing is broken at runtime, but the next edit to those calls is likely to swap arguments.

My plan is a pure rename, keeping every call's argument order as it is. The ViewHolder field names already say what each view is, so I'll use them. The TextViews become commentaryView, noteView, chapterView, verseNumberView, bookNameView and verseTextView. The ImageViews become menuButton and shareButton. The values become commentaryText, noteText, chapterNumber, chapter, verse, bookId and bookIndex. The book alias goes away, since it only duplicated veStuBoo. The numbered locals intent2, clipboard2 and clipboard3 each live in their own branch of the if/else chain, so they can all be called intent and clipboard without clashing. I'm leaving the ViewHolder fields themselves alone. Renaming verseView to chapterView there would reach into the adapter and other screens, and the mismatch is already contained by naming the local properly.

The main risk is shadowing and name clashes inside one scope. In the context item handler, noteView and noteText now mean the note rather than the commentary. Both old names must be renamed together, or a branch could quietly read the wrong view. Item 7777 must end up copying noteText, which is the old otherText. copycom must copy commentaryText. The context menu setup works the same way: mCopyCom's visibility keys off commentaryText and the fviolentWdyoa string, and the note retitling keys off noteText and lmaldicoEnferm. In the context menu setup, verseId stays as it is, because there it really is the row id from info.id. In the binding code the name chapterNumber doesn't clash, because the handler's own chapterNumber is a separate method scope.

Inside the anonymous click listeners, every captured local must still be effectively final. chapter, verse, bookId and chapterNumber are all declared final. bookName isn't declared final but is never reassigned, which Java allows, and that doesn't change. The Facebook share keeps passing the chapter string, now named chapterNumber, to buildShareText. The tap keeps calling openChapter with chapter, bookId, verse and the book code of bookId.

Since nothing should change, a test should pin the behaviour down against known rows. A favourite row should bind the commentary and the first pipe-separated part of the note into the right views, looked up by book index, chapter and verse. Tapping the row should open that same book, chapter and verse with the "Fav" tag. copycom should put the commentary on the clipboard, and 7777 the note. mCopyCom should be hidden when the commentary is empty. Marking and image sharing should still pass the "libro" value as the book id.